The custom-message view holder in the IM chat screen no longer builds against the current APIs it calls. These include member detail and coterie detail navigation, the apply-to-join chat dialog, the JoinChat request and the holder's context, which other click-handling code now needs to read. Opening a joined chat from a chat-info card also passes the wrong identifier, and can pass an empty one. The holder should compile, use the same conventions as the other call sites, and open the chat using the chat info's own identifier. This keeps shared chat cards, coterie links and join flows working.

Right now CustomMessageHolder calls several APIs by names and shapes that the rest of the codebase has moved away from. It opens member detail through MemberDetailActivity.MemberDetailNavigator.open and passes a centreToType named argument to CoterieDetailActivity.start. It configures ApplyJoinToChatDialog with setChatInfo(info) and builds JoinChat with an id named argument. Its context is private, exposed only through getActivity(). The sibling code I'm updating in the same pass already uses the newer forms: ChatInfoConsumer and ExploreChildFragment set mData on the dialog, and the click listener now hands holder to its openers. So this file has to match them, or it won't compile.

The fix for each call site is mechanical. MemberDetailActivity.start(act, vipIdentifier) replaces the navigator call. The named argument to CoterieDetailActivity.start becomes from in all four branches: topic, check-in note, default, and the topicId fallback. I keep the "from_space_out" value and the shouldDirectToCheckIn flag exactly as they are. The apply dialog gets its ChatInfo through the mData property in both places it is shown. Those are showType 2, and the condition branch where isCondition == 0. The direct join builds JoinChat with chatId = info.id, keeping the empty first argument and identifier = info.identifier.

I'm making context public rather than making callers go through getActivity(). ViewCustomMessageClickListener and ShareTopicHolder's path read holder.context directly and cast it to FragmentActivity or AppCompatActivity. A public val is the smallest change that satisfies them. I keep getActivity() because code in this file, such as the LogUtils.openChat call, still uses it. The viewModel lookup still casts containerView.context to AppCompatActivity, so that assumption doesn't change.

The one change that alters behaviour is the identifier passed to LogUtils.openChat. Today it passes info.sharedPublicGroupChat?.circleIdentifier ?: "". When the shared-group-chat part is missing, that opens the chat with an empty identifier. The ChatInfo already carries its own identifier, and the join request right above it sends info.identifier. Opening with that same value keeps the join and the open in step, and it removes the empty-string fallback. I want to check the comment near that call, which talks about circleIdentifier being null, so it doesn't describe the old fallback any more. I also need to confirm that info.identifier isn't nullable there. If it is, openChat's parameter type will say so at compile time.

Some things stay as they are. A failed join is still dropped by JoinErrorIgnoringConsumer. The ACTIVITY topic type still opens nothing. A coterie with no me still goes to NewCoteriePreviewActivity. I'm not touching those paths. The other call sites of setChatInfo, the JoinChat constructor and CoterieDetailActivity.start across the project probably need the same rename. Compiling the module will show any I miss.

For tests, a compile of the IM module is the main check. Beyond that, I'd pin down three things. A join with isCondition other than 0 should send JoinChat with chatId set to info.id and identifier set to info.identifier. The chat should then open with info.identifier, even when sharedPublicGroupChat is null. The apply dialog should get the exact ChatInfo instance through mData for showType 2 and for the isCondition == 0 branch.